Several sync and norm screens use local variable names that don't say what they hold. The norms sync screen has `listaImagens`, a list that actually tracks which norm numbers are still being synced. Its loop variable is `local`, though it holds a `SincNorma`, not a location. The count returned after a successful receive is called `qtdela`. Similar unclear names turn up in neighbouring classes. This makes the sync flow hard to read and easy to misread. The names should be replaced with ones that describe their contents, with no change to behaviour.

In `preencherNormasDesatualizadas`, the fragment walks `Constantes.listNormasDesatualizadas` and builds one row map per norm. Each map holds the id, the number, the "sigla - nome" text, the URL and two detail strings. The method also records each number as `RECEBER` in a status map and appends the number to a list. That list is named `listaImagens`, yet nothing in it concerns images. It is the set of norm numbers handed to `SincronizacaoNormasSimpleAdapter` for tracking the sync. The loop variable `local` suggests a location entity, and this project does have locations elsewhere (`RepositorioLocal`), so the name actively misleads. In the service callback, `qtdela` holds what `adapter.alterarStatusSucesso(numero)` returns. A return of zero triggers unbinding the service, so the value is effectively the number of norms still pending.

The problem is purely one of naming. My choices are `listaSincronizacao` for the list, `sincNorma` for the loop variable, and `qtdeRestante` for the remaining count. I considered naming the list after the adapter's constructor parameter, but whatever name the adapter uses internally still needs a look, and a name that matches the sibling screen matters more to me. `Sincronizacao` has exactly the same `listaImagens`/`qtdela` pattern, so I'm applying the same new names there. The two fragments should read the same way.

I'm keeping the rename strictly local. The argument order to the adapter constructor, the key arrays, the view ids and the comments all stay as they are. The "Sem atualizações" / "Atualizado em" logic and the `qtdeRestante == 0` check also keep their exact semantics. The nearby comment explains that the label goes only into the row so the shared `SincNorma` is not mutated. That still holds, because I only rename the reference.

In other files the same cleanup applies. In the adapter's `getView`, the variable `norma` that holds a `StatusReceberNorma` becomes `status`. In `VerificarNormasService`, the split array `usu` becomes `campos`. In `EnviarRequest`, `base` becomes `retornoJson`. In `ItemNormaOriginal`, `texto`/`content3` become `sessao`/`textoAdicional`, and `antigaAnterior` becomes `prefixoImagem`. In `FragmentOcorrenciaPrincipal`, `Codigolocal` becomes `codigoLocal`, and the `c1`/`c3`/`c5`/`s2` chain in `preencherCampos` collapses into `codigoLocal` and `status`.

That last change is the only one that touches structure. `c5` was just a copy of `c3`, and `s2` was a reused temporary. I can pass the cursor strings straight to `setText`, and `status - 1` still undoes the +1 applied when saving. The cursor column indices (1, 2, 4, 5) must not shift while I do this.

Since nothing functional changes, a test should pin down existing behaviour rather than anything new. It should check that the norms sync list still shows one row per outdated norm, each starting in the `RECEBER` state. It should check that a null last-update detail still renders "Versão atual: N - Sem atualizações". It should check that the service is unbound only once the remaining count reaches zero. For the occurrence editor, a stored status of 4 should still select position 3. Compiling every touched class is the main guard against a missed reference.